The bedtime reminder manager shares its state type's name with the unrelated watch-panel layout state, which has its own values such as MINIMIZED, HIDDEN and SLIDING_MINIMIZED_DISMISSED. Both can't keep one name. The bedtime states need their own distinct type, and the watch layout code moves to its own name. Separately, the experiment event object now exposes its queue and per-event value under one consistent pair of names, and every logger must use them. The bedtime logic, transition rules and event logging must behave exactly as they do today.

Today BedtimeModeManager keeps its current state in a field typed PanelState. It uses the same type in transitionTo, transitionLegacy, setMode, getMode, refreshMode, resume, start, setFlag, isActive, isInactiveState and the snooze paths. The values it touches are DISABLED, INACTIVE, SYSTEM_INACTIVE, PRE_ACTIVE, ACTIVE, SYSTEM_ACTIVE, ON_HOLD, SYSTEM_ON_HOLD, SNOOZED, DISMISSED and SYSTEM_DISMISSED. The watch layout code has been using the same PanelState name for a different set of values. The overlay presenter, the cinematic layout controller and the sliding state base all refer to it. That layout enum moves to WatchLayoutState. The bedtime enum gets its own name, PanelState3, and every reference in this class has to follow.

This is a pure retyping. I considered keeping a shared name with a wider set of constants. That would mix two state machines, and comparisons like `this.mode != PanelState.DISMISSED` would quietly accept values from the wrong domain. Separate types make the compiler reject that. So I replace the type in the field, the local in refreshMode and the initial value in the constructor. I also replace it in the parameter types and in every constant reference. I leave the logic alone.

The edge case I care most about is the ordinal dispatch. transitionTo and transitionLegacy switch on the current mode's ordinal. The comments in transitionTo talk about ordinals 1 and 2, 5, 7, and the fall-through for 6 and 10. PanelState3 therefore has to declare its constants in the same order the old bedtime enum did, or snooze and dismiss refusals will attach to the wrong states. The enum itself lives elsewhere, so I still need to check its declaration order against these cases. The rest of the class stays the same in meaning. It still uses equals, Objects.equals and reference comparison on enum constants. isNearBedtime still excludes only DISMISSED, not SYSTEM_DISMISSED. setMode still chooses between the two transition functions using flag 45827093L.

The second, smaller need is in logBedtimeEvent. It currently reaches the queue through `experimentEvent.owner.queue` and stamps `experimentEvent.timestamp` with `currentTime()` before enqueueing. The other loggers show that ExperimentEvent now exposes `context.queue` and a single `payload` field. AppSettingsController, UploadLifecycleLogger, SleepTimerController, ChapterLogger and ThumbnailEventLogger all use it, and so do the rest. Here I switch to those names and keep the order: read the time from the owning queue, assign it, then enqueue. The comment about the timestamp still describes the behaviour.

Beyond this class, several things have to move together. PanelStateController declares getMode, and its return type has to become PanelState3, along with any other implementers and callers of getMode. The BehaviorSubject created with createDefault(initialMode) now carries PanelState3, so subscribers to modeStream probably need their types updated too. I still need to look at any code that switches on the bedtime state by name, such as UI or message tasks, and at any test fixtures that build states directly.

Tests should pin down that each transition refusal still holds. From ordinals 1 and 2, a move to SNOOZED is refused, and a dismiss is refused unless the state is INACTIVE or SYSTEM_INACTIVE. From ordinal 5, both dismiss targets are refused. From ordinal 7, a snooze and both dismiss targets are refused. From 6 and 10, only SNOOZED is refused. Other tests should check that refreshMode produces the same state for disabled, system-controlled, pre-bedtime, override and on-hold inputs, and that isActive and isInactiveState still return the same results. For logging, a test should confirm that a bedtime reminder event has `payload` set from the queue's current time and lands in that same queue.